The collected-articles list can crash or show broken rows for image-set articles with few or no pictures. An article with one or two images is rendered in the three-image layout, which needs three. An article whose image data is missing, fails to parse or has an empty list crashes the single-image row. Such rows should fall back cleanly and still show the title, without crashing.

In getView the row type comes from the size of the parsed picture list. Nine or more pictures give type 3, the single-image row. Everything else gives type 2, the three-image row. So a gallery with one or two pictures goes into the three-image layout, and that layout probably indexes the first three entries. I'll widen the single-image condition to also cover fewer than 3 pictures, and update the comment to match. That is simpler than teaching the three-image row to handle partial data. Galleries with 3 to 8 pictures keep the three-image layout.

The single-image row builder parses getArticleImages with JSON.parseObject and calls image.getContent() and figure_list.get(0) with no checks. A null parse result, null content or an empty list all throw. When image or content is null, I'll clear the icon, count and visit-count views, set the title through StringFilter, and return. Clearing matters because holders are recycled. For an empty list I'll skip the asyn.loaderBitmap call and clear the drawable. The count still reads "0图". Tests should cover empty, null and malformed image JSON, and lists of sizes 0, 1, 2, 3, 8 and 9. They should check the chosen type, that nothing crashes, and that recycled rows don't keep a stale image.